Comments in the item row content refer to a field called `item.editable`, but the code actually reads `item.custom`, both to decide whether the edit action applies and to pick the footer string. The wording is misleading to anyone reading or maintaining the row. The comments should name the field the code really uses so the documented behaviour matches.

Two comments in `ItemRowContent` describe a property that the code does not check. The doc comment on `onEdit` says it is used only when `item.editable` is true. The footer comment describes precedence as `item.auto` winning over `item.editable`. The footer call itself picks `footer_auto_group` when `this.item.auto` is set, `footer_custom_group` when `this.item.custom` is set, and `footer_other_group` otherwise. The code is correct and the comments are stale, so I only need to change the comments.

In both places I replace "editable" with "custom". That includes the sentence saying an auto group that is also editable still shows the auto text, which should read "custom". The precedence it describes is still true: auto is checked first in the ternary. I also want to confirm that whatever decides whether `onEdit` gets wired up really keys off `custom`; that code probably lives elsewhere and still needs a look. Nothing changes at runtime, so no test is needed. Alongside this, a comment in `ToggleAction` that wrongly says "Port 0" before `setToolTab(0)` gets the same kind of correction.